The page-advance coroutine in the reader UI types its pager parameter as the opaque `r0.D_2` instead of Compose's pager state type. It should take a `PagerState`, like the other pager consumers in the app, so callers and readers can see what it actually scrolls.

`PageAdvanceSuspend` keeps a `pagerState` typed as `r0.D_2`. The private helper `animateToPage` takes that same type and calls `animateScrollToPage(page)` on it. That call only works if `r0.D_2` really is the pager state, so the unclear name hides what the class depends on. Nearby code such as `DelayedStateUpdate`, `ResetScrollCoroutine` and the signup screen content classes is moving its pager fields from `r0.D_2` to `androidx.compose.foundation.pager.PagerState`. If this file stays behind, it stops lining up with the callers that build it.

I'll import `PagerState` and retype both the constructor property and the `animateToPage` parameter. I won't add a cast or an adapter. The `scrollToPage` function reference and the rest of the coroutine body stay as they are. Call sites that construct `PageAdvanceSuspend` probably already hold a `PagerState` after the related changes, but that needs a check. A test should confirm that the next page after the current one is still the one scrolled to.